The homework screen's marks scheme choices ("Mark wise", "Grade wise") still feed a separate spinner, while the field teachers see and the form checks is the marks scheme text field. Teachers should pick the scheme from that field's own dropdown, and tests should pick it the way a teacher does.

AddHomeworkFragment builds an ArrayAdapter over "Mark wise" and "Grade wise" and hands it to binding.spinnerMarks. The form, though, reads the scheme from actMarksScheme, the AutoCompleteTextView behind tilMarksScheme, so the spinner is a leftover. I am pointing the adapter at actMarksScheme and dropping spinnerMarks from the layout, which means the binding classes lose that field and constructor argument. Keeping both widgets and syncing them would just leave two sources of truth.

In TeacherHomeworkTest, the no-deadline case currently types "Mark wise" with setText, which goes around the dropdown. Now that the field has a real adapter, the test should go through choose(), which finds the item's position in the adapter and fires the click listener. I am using "Grade wise" here so the other option in the list gets exercised too. The field may have no click listener attached, so choose() should call it with a null-safe call and not force it. After that, the test should still pin down that Submit with no deadline shows the server's toast, "Select the deadline date and time.", and that the screen stays on AddHomeworkFragment.